When approving a P1/BG1 item, the project ID is pasted directly into the text of both UPDATE statements. An ID containing a quote then breaks the SQL or changes what it matches. The project ID should be passed to the database as a bound value, as other servlets now do.

The approval handler in ApproveP1BG1 runs two UPDATE statements. The first updates the approval status and the second updates the BG1 status. Both end with "WHERE [Project ID] = '" plus _projectID plus a closing quote, and both are passed to _sql.updateDB as finished strings. The value comes from the request, so any apostrophe in it changes the statement's meaning. The same pattern is being replaced in ApprovalServlet, ApproveRegistration, P3Servlet, P4AServlet and ScopeSKComponentServlet. Those now put a ? in the SQL and pass the value to updateDB or getStringFromSQL as an extra argument. I'll follow that form here rather than escaping quotes by hand.

Each WHERE clause becomes "[Project ID] = ?", and _projectID is passed as the bound argument to updateDB in both calls. The status value is still concatenated into the SET clauses, and that still needs a look. I should check that the updateDB overload that takes parameters exists and binds values in order. A test should confirm that each update touches only the row for the given project ID. It should also cover an ID containing an apostrophe.